If the order screen is recreated while the rating sheet is open, for example on a rotation, and the user then submits a rating, the screen is never told the review went through. The recreated sheet has lost its callback. After a recreation, submitting should reach the screen as it does before one. A test should cover this.

RatingBottomSheet takes its RatingActions through the constructor, and create() puts only the rating and order id in the bundle. When the system recreates the fragment it needs a no-argument constructor, so the callback cannot survive. A recreated sheet has no actions, and on a successful submission nothing reports the review. I am keeping the constructor parameter and making it nullable with a default of null. On success, the sheet uses the actions if it has them and otherwise falls back to parentFragment cast as RatingActions. This works because the sheet lives in the screen's childFragmentManager, and the screen is probably the RatingActions implementation; that still needs a check. Moving the callback into the bundle is not an option, since an interface is not parcelable.

For the test, aDeliveredOrderIsRatedOnceTheRatingsAreGiven needs to keep hold of the ActivityController. launched() will take an optional controller, so the test can call run.recreate(), take the new activity and settle. The test then finds the sheet again among the new screen's child fragments and checks that a given rating is still recorded for the order.